The order history click handler reaches directly into the adapter's action, rating and bookmark listener fields. The adapter's listeners are becoming private state exposed only through accessors, so the handler must go through them. Otherwise it stops compiling, and tapping an order's action, rating or bookmark control breaks.

OrderHistoryClickListener decides what to do from a kind value `i`. It handles 0 as the action, 1 as rating and anything else as bookmark. Each branch reads `actionListener`, `ratingListener` or `bookmarkListener` as a field on `orderHistoryAdapterNew`. It invokes that field with the holder's absolute adapter position, boxed as an Integer. That only works while the adapter exposes those fields directly. The adapter is moving to private listeners with getters, probably because it is now a Kotlin class whose properties compile to `getActionListener()` and the like. So direct field access no longer resolves.

I could widen the fields again, but routing through the getters keeps the adapter's encapsulation. It also matches how Java code sees Kotlin properties. The switch, the default branch, and the use of `getAbsoluteAdapterPosition()` all stay as they are. I should check for other Java callers that read these fields directly. A test should show that kinds 0, 1 and any other value each reach the matching listener with the holder's position.